CardDetailActivity reads a shared view cache into a local variable that nothing ever uses, and it carries imports for it. This is leftover clutter that misleads readers about what the insets setup depends on. The file should drop it and keep the same behaviour.

In the insets setup of CardDetailActivity, a PaddingState baseline is built from the scroll view's paddings, with 0 used when scroll is null. A root listener is then registered through ViewInsetsRequester. Between those two steps the code assigns ViewCompatCache.cache to a local raw WeakHashMap called cache. That local is never read. Its only visible effect is a read of a static field, which could trigger class initialization of ViewCompatCache, so I probably want to confirm that initializer has no side effects the activity relies on. The change is to remove the assignment and the now-unused imports of WeakHashMap and ViewCompatCache.

The alternative is to keep the local and suppress the warning, but that keeps a false hint that this code depends on the cache. This fits the cleanup in MainActivity, where redundant AppDialog casts on holder.dialog are being dropped. Nothing else in this file should need to change. A test should check that the saved paddings still come through on the first insets pass, as the comment notes, and that a null scroll still yields zero paddings.